The dialogs in the Honda proof-of-ownership notification screen are built with calls on the dialog builder whose names, such as `a`, `b`, `c` and `e`, say nothing about what they do. One name even covers both setting a listener and showing the dialog. The remove-account dialog also goes through a separate activity builder wrapper rather than the shared `AppDialog.AlertBuilder`. Other screens are moving to one readable builder API, and this screen should match them. Both dialogs must keep their current wording, icon, buttons and actions.

This fragment builds two dialogs. `showOldFirmwareDialog` makes an `AppDialog.AlertBuilder` and sets the firmware-too-old text through `a(CharSequence)`, the OK label through `e(int)` and a dismissing listener through `b(listener)`. It then calls `b()` with no argument, which has to be what shows the dialog. `showRemoveCarDialog` overrides the base version and starts from `DialogHelper.ActivityAlertBuilder`. It sets a drawable through `a(Drawable)` and the close-account text through `b(String)`. The "yes" label goes through `e`, and the `removeUser()` listener through `b(listener)`. The "no" label goes through `c`, and the dismiss listener through `a(listener)`. These overloads have unclear names, and I have to work out their meaning from the arguments and the order of the calls. `e` and `b(listener)` go together as positive, and `c` and `a(listener)` go together as negative. That pairing matches the "yes" and "no" strings, but I will check it against the builder before I trust it.

The other call sites are already moving to `setIcon`, `setTitle`, `setDescription`, `setPositiveText`/`setPositiveListener`, `setNegativeText`/`setNegativeListener` and `show` on `AppDialog.AlertBuilder`. The base `NotificationFragment.showRemoveCarDialog` moves to the same builder. So I build both dialogs with that class and the descriptive setters. I pass `getActivity()` for the remove dialog as before, so I do not keep the `DialogHelper` wrapper only for this override. Once it is gone, the `DialogHelper` import here probably goes unused and needs a look.

The behaviour must not change. The override still sets no title, unlike the base version. The positive button still calls `removeUser()` on the `HondaProofOfOwnershipNotificationViewModel` cast and does not dismiss. The negative button only dismisses. A test should check each dialog's text, its icon and button labels, and that each button runs its action.